The method that writes a byte array out as an image file handles its output stream with a hand-written null check and a nested try/catch around close. This is verbose and easy to get wrong. The stream should still always be closed, with simpler, clearer code and the same result.

Today bytesToFile declares a null FileOutputStream, decodes the bytes with BitmapFactory, opens the stream on the new UUID-named file, compresses the bitmap into it and flushes. A finally block then checks fos for null and closes it inside its own try/catch for IOException. All of that exists only to make sure the stream is closed. A try-with-resources block does the same job with less code, so I'll declare the stream in the try header and drop the finally block. Errors are still caught by the existing Exception handler and printed, and the method still returns the file either way.

One ordering change: the stream now opens before decoding rather than after. decodeByteArray probably returns null on bad input rather than throwing. In that case the file was already being created before the compress call failed, so behaviour looks the same. I still need to check whether IOException is used anywhere else in the file, or whether its import should go. A test should confirm that valid bytes produce a non-empty file. It should also confirm that invalid bytes still return a file without the method throwing.